The tab-setup code in the content search screen is hard to follow because its local names say nothing about what they hold. The second bar's tab is called `tab1`. The tab-type integer is called `tab`, the same name used for a `TabLayout.Tab` just above it. The captured pager indices are `position1` through `position4`. Readers have to trace each one back to work out which bar, which value or which page it belongs to. The names should say what each variable is: the top bar's tab, the tab type, and each content page's pager position. Nothing visible on the screen should change.

The screen keeps two tab bars, `tabLayout` and `topTabLayout`. For each entry in `tabList`, one loop creates a matching tab on both bars with the same text and tag, so the two bars keep the same positions. Then `setFragmentList` walks `tabList` again and switches on each entry's type. Types 1 to 4 build an information, video, activity or special fragment. Each fragment gets a pager listener that registers its view with `viewPager.setObjectForPosition` at an index taken from `fragmentList.size()` before the add.

The problem is readability, not behaviour. In the first loop, `tab` and `tab1` look like two versions of the same thing, when one belongs to the main bar and the other to the top bar. In `setFragmentList`, `tab` is an `int` holding the type, while the previous method uses the same word for a `TabLayout.Tab`, which invites confusion. Worst are `position1` to `position4`. The numeric suffix echoes the case label, which suggests it is the pager position. The existing comment already warns that it is not: the index follows only the pages actually added, so with only 视频 and 专题 present they get 0 and 1. A name tied to the page kind, such as `videoPosition`, drops that false hint.

I'll use `topTab` for the top bar's tab, since it pairs with `topTabLayout`, and `tabType` for the switch value, since it comes from `getTabType()`. The four captured indices become `informationPosition`, `videoPosition`, `activityPosition` and `specialPosition`, matching the fragment each one serves. I considered pulling the four near-identical case bodies into a helper, but that changes structure rather than names. The per-type listener interfaces also differ, so a shared helper would need extra plumbing. Renaming keeps the change easy to review.

Each position variable is declared inside its own case and captured by an anonymous listener. It therefore has to stay effectively final, and the names must not clash within the switch's single scope, because Java case blocks share one scope. Distinct names per case satisfy both rules, as the numbered names did. `tabType` does not collide with anything else in that method as far as I can see, though I should confirm there is no field of that name that a reader might confuse it with. The capture still happens before the add, so the indices are unchanged.

The detail activity has the same pattern, with a bare `position` and then `position2` and `position3`. It should get the same page-based names so the two screens read alike. The same kind of cleanup applies in a few nearby spots: a result intent named `intent1`, a broadcast extra read into `orderCount` even though it holds the `data` value, and a nested JSON string called `body2`. None of these renames change keys, extras or action strings.

Since nothing should behave differently, a test should pin down the outputs. Both bars get one tab per `tabList` entry, with identical text and tag at each index. For a filtered type set such as videos plus specials only, `setObjectForPosition` must receive 0 for the video page and 1 for the special page. For all four types, the positions must be 0 through 3 in list order.